Once a player has been warned or blocked for fast block placing, that status stays with them for good. It does not clear when their placement window resets or when they leave, so later violations keep the warned or blocked label. The status should last only for the current window and should be dropped on quit.

In the block-place check, the quit handler clears placeCounts, flyCounts and violationLevels for the player but leaves warnedPlayers and blockedPlayers alone. When a window ends, the reset path clears placeCounts and flyCounts and then chooses the violation type by asking whether warnedPlayers or blockedPlayers contains the name. Nothing in that path ever removes entries from those sets, so a player flagged once is flagged from then on. Every later logged violation carries the warned or blocked type, and the sets keep growing as players come and go.

My fix is to remove the name from both sets in the quit handler, and in the reset path to remove it up front, keeping the result of each remove as warned and blocked. Set.remove returns true only when the name was present, so the contains check and the clearing happen in one step. It also clears the flags even when the count is not above decayOver and no violation is logged, which matters because the window is still over. Blocked still takes precedence over warned when choosing the type. I still need to check whether anything else uses these sets for the rest of the window. A test should log a first violation as warned, then show that the next window logs the plain type, and that a rejoining player starts clean.